The dependency-injection provider that builds UserRepository is written against types with unclear names (ea.c_2, ob.a_2, bc.i_2.f). It also expects a UserPreferencesDataSource and imports ApiService from the api package. That no longer lines up with the rest of the graph, which builds a PreferencesDataSource. The provider should use the standard Dagger factory and provider types and Kotlin's named null checks, and take the ApiService and the preferences data source that the app actually supplies. Then the graph resolves and is readable.

Today UserRepositoryProvider implements ea.c_2 and holds two ob.a_2 fields, one for ApiService and one for UserPreferencesDataSource. Its get() resolves both providers first. It then passes each value to bc.i_2.f with its parameter name, and finally constructs UserRepository. The names are unclear, which makes the wiring hard to follow. The preferences dependency is also typed as UserPreferencesDataSource, while PreferencesDataSourceProvider builds a PreferencesDataSource. The two ends probably no longer meet.

I am giving this class the same treatment as its siblings (RemoteDataSourceProvider, NotesRepositoryProvider, LocalDataSourceProvider, PreferencesDataSourceProvider, RepositoryProvider). It will implement Dagger's Factory, take javax.inject.Provider fields, and call Intrinsics.checkNotNullParameter. ApiService comes from app.api, and the preferences dependency becomes PreferencesDataSource. I could rename the field userPreferencesDataSourceProvider and the check label along with the type. I am keeping both so the error text stays "userPreferencesDataSource" and existing code that reads the public field by name is unaffected. I also keep the order: both get() calls still run before any check, so the ApiService is still built even when the preferences source is missing.

I still need to look at UserRepository to make sure its constructor now accepts a PreferencesDataSource. I also need to check that every other reference to ApiService uses the app.api package. A test should do three things. First, it should confirm that a null from the preferences provider fails with the name "userPreferencesDataSource". Second, it should confirm that the ApiService provider is still invoked in that case. Third, it should confirm that valid inputs produce a UserRepository built from exactly those two instances.